Request setup across the fragments passes bare numbers to MessageComposer for the destination and the payload format. Examples are 2 for the API target and 2 or 1 for data type. Readers can't tell what a call sends or where it goes. The calls should read self-explanatorily, with no change in behaviour.

In the upload sheet, the deposit upload builds a MessageComposer with target 2 and "merchant/deposit/upload", then calls setData_type(2) for a POST. That sends a base64 PNG with a 90-second read timeout. Nothing says that 2 means the API endpoint or that data type 2 means form encoding. A comment in the passenger code even has to explain "data type 2" against "data type 1". I plan to use the named constants on MessageComposer: TO_API and FORMAT_FORM_ENCODED here, and FORMAT_JSON, TO_MP and TO_MP_ALT elsewhere. I'm choosing these over local constants in each fragment so every caller shares one vocabulary.

The substitution has to keep values identical. TO_API must equal 2, FORMAT_FORM_ENCODED 2, FORMAT_JSON 1, TO_MP 1 and TO_MP_ALT 7. I'll confirm this in MessageComposer before swapping. The same replacement goes through the other fragments. The check here is only that each request still sends the same target and data type as before.